The startup screen's date, hour and minute pickers are written against a snap helper type and a scroll method whose names (`m_2` and `p1`) are unclear. They do not read as anything in the RecyclerView library, so the screen is hard to follow and probably does not build cleanly. The matching pickers on the mobile key screen have the same problem.

Each wheel should snap to the nearest item after a fling. On setup, each should scroll to its saved position, and the hour wheel should start at 14. All of this should use the standard RecyclerView API, so the behaviour is clear and maintainable.

Today each picker setup in `StartupFragment` follows the same steps. It pads the list so the middle row sits in the visible window and creates a snap helper by calling `m_2()`. It installs a `SliderLayoutManager` with a 0.3f or 0.33f scale. It attaches the helper through `attachSnapHelperWithListener`, but only when `onFlingListener` is still null, so running setup again does not add a second listener. After submitting the list, it posts a call to `p1(...)` on the RecyclerView 10 ms later. The date wheel passes `viewModel.getDateSelectedPosition()`, the hour wheel passes a fixed 14, and the minute wheel passes `viewModel.getMinuteSelectedPosition()`.

The trouble is that `m_2` and `p1` are unclear names that do not match any public RecyclerView member. Nobody reading this can tell which snapping behaviour or which scroll call is meant. The same names appear in `MobileKeyFragment`, and nearby classes use similarly opaque members: the diff callbacks, `SavedStateHandle` access and LiveData posting. The fix is to spell each of them out as the real library API, and I am doing that across those files at the same time.

For the snap helper I am choosing `LinearSnapHelper` rather than `PagerSnapHelper`. A wheel picker should let a fling travel across several entries and then settle on whichever item ends nearest the centre. A pager helper would limit each fling to one item, which feels wrong on a list of dates or minutes.

For the scroll I am choosing `smoothScrollToPosition` rather than `scrollToPosition`. A smooth scroll goes through the normal scroll-state changes, so the snap helper and the attached listener probably see it and centre and select the item. A plain jump could leave the target at the padded edge without the listener firing.

I am leaving several things as they are:
- the padding arithmetic
- the layout manager scale factors
- the null check on `onFlingListener`
- the 10 ms `postDelayed`
- the hard-coded hour position of 14

On edge cases, `getDateSelectedPosition` and `getMinuteSelectedPosition` return 0 when the saved-state key is missing, so a fresh launch scrolls to the first entry. That is a valid index as long as the lists are not empty. Because the scroll runs 10 ms after `submitList`, the adapter's diffing has probably finished by then, but that still needs a look, since `submitList` diffs asynchronously. If the view is destroyed before the handler runs, the posted lambda still touches the picker. That behaviour is unchanged here.

A test should pin down four things:
- After setup, each picker's fling listener is a `LinearSnapHelper`.
- Running setup twice does not replace or duplicate that helper.
- Once the posted scroll completes, the date and minute wheels rest on the positions from saved state, or on position 0 when none is stored.
- The hour wheel rests on position 14.

The same checks are worth running against the `MobileKeyFragment` pickers, which get the identical renaming.